Across the app's activities and list adapters, every findViewById result is cast by hand to its widget type (Button, TextView, ImageView, and so on). The project now builds against an SDK where findViewById is generic, so these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. The goal is to remove these redundant casts throughout without changing what any screen does.

In the product detail activity, each field is filled with an explicit cast: pinfo_publish and pinfo_name to Button, pinfo_title, pinfo_time, pinfo_content and pinfo_price to TextView, and the five views[] entries to ImageView. Because findViewById returns a type parameter inferred from the assignment target, a field or array element declared with the right type already gets the right type. The cast does nothing at compile time. At runtime, a layout mismatch still fails at the assignment. So I can delete the casts and leave the assignments in place with the same ids and the same order. The setOnClickListener calls on pinfo_publish and pinfo_name stay exactly as they are.

One case needs care. Where the result is used directly instead of being assigned, as in ((TextView) findViewById(R.id.app_text)).setText(...), there is no target type for inference, so that cast must stay. This differs for findViewById(...).setOnClickListener(this), which needs no cast at all. The views array must be declared as ImageView[] for inference to work, and I should confirm that declaration before relying on it. The same cleanup applies to the other activities and adapters, including the convertView.findViewById calls in ViewHolder setup. No new test is needed beyond the app compiling and each screen still inflating and binding its views as before.